The flag passed when a web view container is revealed has a different name in every host and listener: isAdView, suppressHeader, bIsHeaderView, or just flag. Several WebViewHost methods also have names that don't say what they return. This makes the show-animation code hard to follow. The names should describe what the values actually mean, with no change in behaviour.

Today setViewVisible hands a boolean to AdShowAnimationListener and its sibling listeners, and each class names that boolean differently. In AdShowAnimationListener it is isAdView. There it gates loading the ad: it checks fragment.adView, builds adRequest if it is null, and then loads it. The other listeners call it suppressHeader and use it to hide the horizontal progress bar. From the sibling listeners, the value apparently means the page has finished loading, so I'll call it pageFinished everywhere. In this class that covers the field, the constructor parameter and the condition. The logic stays the same: it is still tested with && against fragment.adView != null.

This is a cross-file rename. InteractiveFragment, ArticleWebFragment, FreaderWebBrowser's fade-in listener and WebViewHost all need to agree. At the same time I'm renaming getTitleView to getProgressText, getActivity2 to getHostActivity and getVisitCount to getBackSteps, along with the web-client suppression accessors. Other callers of these methods probably exist and still need checking so the project compiles. No behaviour changes, so the existing tests should pass unchanged.